Playing cards are modelled by a class named like a generic labeled menu button, so the card comparator and hand code read as if they sorted buttons. Cards should be a clearly named type that exposes the card's name. The comparator should order those cards directly, so sorting code reads correctly.

CardComparator is a Comparator of MenuButton and reads each label through getLabel(), then compares the part after the first character. That rank part is checked against "3", "2", "7" and so on. The class being compared is really the card sprite: Hand keeps lists of them, GameAssets.allSprites stores them, and they are drawn with a card back. The name MenuButton hides this. I am renaming that class to Card, getLabel to getName, and setVisible2 to setFaceUp. The comparator follows the rename: it should implement Comparator<Card> and call getName(). Keeping a MenuButton alias or a cast would leave the confusion in place.

The comparison logic itself stays unchanged. The substring(1) assumption still holds, so names need at least one character; the comment should speak of names rather than labels. Hand and any callers that sort hands need their generics updated, and the cast in Hand.addCard is no longer needed. A test should pin down that the ordering of Card lists is the same as before the rename, for example threes before other ranks.